When the backend answers with a non-2xx status, three repository calls leave their collectors hanging. The separation request, the credit-count request and the failed-upload report all stop at Loading, or press on with a missing body, instead of ending in a clear failure. The screens never leave their loading state and the user gets no feedback. Each of these calls should end with the usual "Oops, something went wrong!" error whenever the server replies unsuccessfully, just as they already do for HTTP exceptions.

In the credit-count and failed-upload flows, the else branch for an unsuccessful response only launches reportCreditCountError or reportFailedUploadError on a separate IO scope. Nothing is emitted after that, so collectors see Loading as the last value and then completion. The existing comments even say so. The separation flow does not check isSuccessful at all. It logs the body and goes on to read response.body(), which is probably null on an error reply, so the downstream handling is built on missing data. The catch blocks for HttpException already emit Resource.Error with the same message, and I'll follow that pattern rather than throw an HttpException or invent a new error shape.

For the two simple flows, I'll emit Resource.Error("Oops, something went wrong!", UnMixCreditsResponse()) right after launching the report. I'll keep the report fire-and-forget so it doesn't block the emission, and update the comments to match. For separation, I'll check isSuccessful before touching the body and emit an Error carrying Pair(SeparateFileResponse(emptyList()), emptyList()). Then I'll return@flow so the success path doesn't run afterward. That placeholder should match the data type the existing error paths use, though that still needs a look. Tests should mock a 4xx/5xx response for each call and assert that the emitted sequence is Loading followed by Error, with no Success and nothing after the Error in the separation case.